The SDK carries its own copy of the Bolts task library under its own package. We want to drop that bundled copy and use the standard bolts library everywhere. The reasons are to avoid keeping up a private fork and to avoid clashing with apps that already ship bolts. Background database and network work must still run in the same order, on the SDK's own background executor.

Right now ConversationImpl imports Continuation and Task from the bundled bolts package. It chains work with a method called a(...): once after updating the latest message, where the continuation checks requestToken against SessionInfo.getSessionToken(), and once on the result of MessageDao.updateMessageReceipts. The name a is unclear, but it is used where a continuation is attached after the task finishes. In the standard bolts API that call is continueWith, so the imports switch to bolts.Continuation and bolts.Task and those two call sites use continueWith. The continuation bodies do not change.

Other files have to move as well. The bundled Task.callInBackground has no exact match that keeps the current behaviour. Standard bolts would put the work on its own shared background pool, which would drop the ordering our DB work relies on. So I replace each use with Task.call(callable, DbOperator.BACKGROUND_EXECUTOR). That covers MessageDao, RoamingDao, GetGroupInfoTask, GetUserInfoTask and MessageEventHelper, plus the drainBackground helper in ConversationImplTest, which waits on a no-op task on that same executor. That helper only works if the executor runs tasks in turn, which its comment says it does. I still need to check that DbOperator actually exposes such an executor and that it is serial. The tests should pin down that receipt updates and roaming inserts have completed after a drain, and that the token check still skips work after a re-login.